The mode-switch listener on the multiple-image compress screen hides and shows the bottom layout using the bare numbers 8 and 0 as visibility values. Readers have to remember which number means hidden and which means shown. The calls should use the named Android visibility states, and what the screen does must stay exactly the same.

In MultipleImageCheckedListener, the default-mode branch checks and locks firstCheckBox, calls bottomLayout.setVisibility(8), sets mode to 0 and sets ImageCompressAdapter.isDefaultMode. The custom-quality branch re-enables the first checkbox, calls bottomLayout.setVisibility(0), sets mode to 1 and clears the static flag. The raw values are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are hard to read, though, and sit right next to mode values of 0 and 1, which have a different meaning and are easy to confuse with them. I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. The other view-heavy classes, such as DispatchRunnable, ReportTaskHandler and fy, are getting the same cleanup.

The constants hold the same integers, so behaviour doesn't change. I'm leaving the mode field and the isDefaultMode flag alone: the comment says they must change together, and this cleanup is about visibility only. A test should pin down that selecting the first checkbox leaves bottomLayout GONE and mode at 0, and that selecting the second leaves it VISIBLE and mode at 1.